In ChildLifeHeightInputActivity, the method that persists the chosen value is called startPlayback, although it plays nothing. That misleads readers of loadValue and onDestroy. It should get a name that says it saves the selection, and the comment that points to it should match.

Right now startPlayback in this activity writes selectedValue under the key "weight1" to the "ChildLifeHeightInputActivity.weight" preferences file. loadValue reads the same file and key back, falling back to 20, and onDestroy calls startPlayback so the value persists even when the page is left without submitting. The name says nothing about any of this, and the comment in loadValue names startPlayback as the matching writer. Several sibling activities also have methods called startPlayback that do unrelated things, like binding views or a permission check, so each one is getting a name that fits what it does. Here that name is saveValue.

This is a plain rename. The method body, the file name, the key and the default stay as they are, so values saved earlier still load. I update the call in onDestroy and the comment in loadValue. The method is public, so I should search for any outside callers, though probably there are none. A test could set a value, destroy the activity, reopen it and check that loadValue restores the value, with 20 when nothing is stored.